This shared checkbox click listener calls into a Material text-field class with an unclear name, and dismisses its dialog through an unclear two-boolean method. It should rely only on our own code and the standard dismiss behaviour, so it is readable and keeps working when the library changes.

Right now the listener switches on `kind`. For kind 2 it casts `target` to `o`, an unclearly named class from Material's text field package, and calls `u()`, which appears to be that library's end-icon toggle. That gives our listener a hard dependency on a library internal and an import that can break on any version bump. Behaviour like that belongs to the library, so I'm turning case 2 into a no-op and dropping the import. I still need to check whether any caller builds this listener with kind 2. If one does, a click will now do nothing rather than toggle.

In the later branch, after `onPositiveClick()` runs, the dialog closes through `fragment2.M7(false, false)`. I'm replacing that with `dismiss()`. The two-flag call is probably the internal dismiss with state loss disallowed, which should match what `dismiss()` does, but I need to confirm it isn't the state-loss variant. A test should cover two things: kind 2 does not crash, and after a positive click the positive callback fires and the fragment is dismissed.